Setting a colour such as monthTitleColor on the calendar view in a layout does not take effect: the view probably fails when it tries to use the value. A calendar built in code gets no style values at all. Colours given in XML should appear on the calendar, and a calendar built in code should show the default colours, so the view works the same from either path.

Right now readAttributes stores whatever a.getColor returns in monthTitleColor, dayOfWeekColor and dayOfMonthColor. Its fallback is a CalendarColors resource id, so without an attribute the field holds an id. With an attribute it holds a real ARGB value. updateTitle and applyDayStyles then pass the field to getResources().getColor as if it were an id. For a real colour such as #FFFF0000 that lookup probably fails, since the value is not a resource id. The one-argument constructor never calls readAttributes, so every field stays 0. That 0 also goes into getColor, and probably the font lookups too.

I will make the colour fields always hold resolved colour values. The fallback becomes context.getResources().getColor(...) on the CalendarColors id, and updateTitle and applyDayStyles use the field directly. Fonts stay string resource ids resolved later, and I will update the comment to say so. I still need to check where dayOfWeekColor is used, since it may also be passed to getColor. The one-argument constructor will call readAttributes with null attrs, which gives the defaults. The two-argument constructor keeps skipping readAttributes and inflateView in edit mode. The test should check two things: a monthTitleColor attribute of red shows on the dateTitle view, and a calendar built in code shows the R.color.monthTitleColor value.